The shared click handler no longer matches the classes it drives. The broadcast helper, the download observer, the voice utility class and the storage permission arrays have moved or been renamed, and several screens now name their fields differently. These include the dictionary editor, the My Own Voice screen, the voice switch screen and the automatic voice install screen. As things stand the handler does not build, so none of these screens can respond to taps. Every button should keep doing exactly what it does today, now against the current names.

ViewClickHandler is one OnClickListener that switches on a screen code and reaches straight into each screen's public fields. It reads the dictionary editor's entry, transcription and nature widgets and its voice array, and it reads the My Own Voice login status text, progress bar, spinner and JSON list. It also uses the voice switch screen's language arrays and the auto-install screen's status layout. On top of that it calls the static TtsUtils helpers, reads the two permission arrays on AppUtils, and flags a StorageSession on the VoiceDownloader as cancelled. All of these have been renamed or moved elsewhere. One example is LanguageSelectedListener, which already reads editor.voices and editor.wordEntries and calls VoiceUtils. So this file now points at names that no longer exist.

The fix is to follow the renames, not to add compatibility aliases back onto the screens. Aliases would leave two names for the same state, and because the handler writes fields such as wordEntries and pendingDownloads, a stale copy would quietly drift. Concretely, I change the imports to broadcast.BroadcastHelper, app.observer.Observer and app.tts.util.VoiceUtils. sendClearTTSService becomes sendForceReloadBroadcast. The editor fields become entry, editTextTranscription, mLangNature, voices, wordEntries and transcriptionEntries. For MovView I use statusText, progressBar, voiceSpinner, voicesJson and pendingDownloads. The switch screen gets latinLanguages and arabicLanguages, and the install screen gets linearDisplay.

Some mappings need care. The permission arrays change from permissionsBelowApi30 and permissionsApi30To32 to PERMISSIONS_STORAGE and PERMISSIONS_LEGACY. The new names do not obviously say which API range each covers, so I need to check AppUtils and confirm each constant holds the same list as the field it replaces. Otherwise the version branch in the disclaimer handler would test the wrong permissions.

For the downloader, I need to confirm that VoiceDownloader now exposes an observer field and that Observer still has a writable cancelled flag. The cancel path sets it before marking the downloader finished.

MovView has both voiceList and voices, but those are not what the editor branch touches. dico_act is the QuariVoView, where voices is the String[] of "lang-COUNTRY-Name" entries. It is indexed by selectedVoiceIndex and split on "-". The bounds checks there stay as they are: one uses <= against the length and the inner one uses a strict <, and I only rename the array inside them.

The settings branch sends the reload broadcast twice in a row. I keep both calls, because changing how often it fires is not part of this work. The refresh after setEntryButton still calls refreshWordList. After deleteEntryButton the handler only reassigns wordEntries without refreshing. That matches the current behaviour and I leave it as is.

Beyond this file, any other class still importing app.broadcast, app.storage.StorageSession or app.util.TtsUtils needs the same treatment. The layouts behind these fields probably still use their old ids, and only the Java names change.

For tests, a Robolectric test of the editor should fill the entry, transcription and nature fields, click setEntryButton, and check that the dictionary file gains the word, the "Entry saved" toast appears and the fields are cleared. It should then do the same for deleteEntryButton, and check that an empty word is refused. The voice switch validate button should be covered for the case where one language array is empty, where the screen should just finish. The MovView login path should be covered with an empty login, checking that statusText shows the login-empty message.